The exit-IP check result produced while connecting is a different type (ExitCheck) from the one a connect report records (ExitReport), so the check does not flow straight into the report. Also, the final optional argument of AttemptLog.buildReport has a type that callers holding configuration state cannot pass. Connection results should reach the report intact.

Today ProxyConnectionManager builds an ExitCheck through a convenience constructor that takes the expected IPs, the exit IP, the match flag and a Long time. It reads results back through getExitIp and getMatched. AttemptLog.buildReport, however, takes an ExitReport. I plan to drop ExitCheck from this path. I will move the two accessors onto ExitReport, construct ExitReport directly in the connect and verifyExitIp code, and make verifyExitIp return a Pair of ExitReport. The ExitReport constructor call sites pass the same four arguments as before. I still need to confirm that ExitReport has a constructor of that shape, including the Long-to-int handling of ms that ExitCheck's constructor did. Every other caller of the ExitCheck convenience constructor or its accessors also needs a look.

In buildReport, the parameter after latencyMs is typed ConstructorMarker, yet bit 8192 of the mask treats it as an ordinary argument that defaults to null. I am retyping it, and its local copy, to ConfigState so a real value can pass through. The mask bits and the rule that subject, trigger and result are never replaced stay the same. Callers that currently pass null keep compiling, but any caller passing another type must be updated. A test should build a report with bit 8192 clear and a ConfigState supplied, and another with the bit set, and check that the value is kept or nulled. It should also check that a report built from a verifyExitIp result carries the exit IP and match flag.